In the forge/upgrade screen, the state constants have names that do not match what each state does. STATE_LEVEL is actually the entry-selection step, STATE_ITEM is where the upgrade target is picked, and STATE_RESULT shows an upgrade's description. Anyone reading the key handlers or writing tests has to map the names back to their meanings by hand. The states should be named after what they do, and the forge tests should read correctly.

UpgradeScreen dispatches keys on a state field. STATE_LEVEL (2) routes to handleEntryKey, and its comment says it selects an entry. STATE_ITEM (3) routes to handleTargetKey, and its comment says it selects the upgrade target. STATE_RESULT (8) routes to handleDescriptionKey, and the method that fills descLines and resets scrollOffset sets it. The Chinese comments already describe each state correctly. The identifiers are the misleading part. So I am renaming them to STATE_ENTRY, STATE_TARGET and STATE_DESCRIPTION and keeping the values 2, 3 and 8. A rename is better than reworking the state machine: the behaviour is correct, and only the vocabulary is wrong.

Every assignment in UpgradeScreen has to follow the rename. That covers the -7 back paths from the target and confirm steps, the end of the entry-list loader, and the description setup. Other references to the constants in the project probably need a look too. ForgeTest asserts on these names, so it has to change with them. The tests should still pin down the same transitions. Two confirms lead to the target step. A successful forge returns to the entry step. Confirming on a recipe opens the description view, where -2 scrolls. Backing out with -7 goes from target to entry and then to category. Keeping the integer values the same means nothing that stores or compares the raw state changes behaviour.